The live-membership opening screen only refuses a member who is already a VIP. It should also refuse a member who already holds a higher level, such as 督导 (supervisor). Otherwise a VIP opening would lower that member, and it would cost the opener one of their remaining openings. The refusal should name the level the member already holds.

Today the test refusesASecondOpening covers one case. 王小明 (13900000002) is already a VIP in the seed data. The opening is refused with "该会员已开通VIP", and tvLeftTime stays at "剩余次数：3次". The refusal probably keys on the member being exactly VIP. A member whose liveLevelStr is 督导 ranks above VIP, so that member would likely get through and be downgraded. The check needs to compare levels by rank, refusing when the held level is the same or higher. The dialog text should carry the held level's name rather than a fixed "VIP". I still need to look at how OpeningLiveActivity reads the member's level from the search response.

I'll rename the test to refusesTheLevelHeldOrALowerOne and keep the VIP case. I'll then set the liveUsers row for memberId 10003 to liveLevelStr 督导, search again and confirm. The test should pin two things: the dialog reads "该会员已开通督导", and the remaining count stays at 3 after both refusals, showing that no opening is spent.